The dashboard service is hard to read in places. The private helper that files a dashboard under its creator's display name is called getUserDashboardListMap. The name suggests it returns a map, but it returns nothing and only adds one entry to the result map. There is also an unused, raw-typed local `Set set` that captures the return value of a map put inside a lambda, and it produces compiler warnings. Please tidy these up so the intent is clear and the warnings go away. The behaviour of the dashboard grouping must stay exactly the same.

Today getUserDashboardListMap takes the result map, a ReportIndex and a display name. If that name is already a key, it adds the report to the existing list; otherwise it creates the entry. It has three callers. Two are in the branch that takes the current user's own entries, including folders, and other creators' non-folder dashboards whose hangout type is not NORMAL. The third is the admin path, which handles non-folder dashboards whose creator is in idAndNameMap. The "get…ListMap" name reads like a builder that returns a value, but the method is void and mutates its argument. So I want a verb name that says what it does, addUserDashboard, and I will rename all three call sites together.

I am keeping it a plain rename. I could rewrite the body with computeIfAbsent, but that is a behaviour-adjacent edit, and this cleanup should be purely cosmetic. Sibling files get the same treatment: clearer local names, a magic number replaced by a named constant, redundant ternaries and temporaries removed.

In the role-type initialisation, the lambda assigns roleTypeIds.put(roleType, new HashSet<>()) to a raw `Set set` that is never read. The map is empty at that point, so put returns null anyway. Dropping the assignment and keeping the call leaves the map contents the same and removes the raw-type and unused-variable warnings. The method is private, so there are probably no external callers, but I will still grep the module to confirm. Tests should pin the grouping output: the current user's folders are included, other users' NORMAL dashboards and folders are excluded, and creators missing from idAndNameMap are skipped.